When an earphone case is opened nearby, the device's BLE scan advertisement reports a non-zero action. Today the scan handling only reports the device as discovered and never asks for the connect popup. Users therefore get no prompt to connect their earphones when they open the case.

Right now handleScanResult logs the device and the parsed BleScanMessage, then calls onDiscovery(device) and onDiscovery(device, message), and stops there. The message carries an action field, and a non-zero value means the case was opened. Nothing checks that value, so no popup is ever requested. onShowDialog(device, message) looks like the existing hook for asking for the popup. I want to call it from here, right after the discovery callbacks, only when the message is non-null and getAction() is not zero.

I'm keeping the discovery callbacks untouched, so listeners still see every matching device. The message can be null, for example when no filter marker is parsed, so the null check comes first. I'll add a sentence to the class doc describing this behaviour. It's worth checking whether repeated advertisements from one open case end up calling onShowDialog many times. If so, that throttling probably belongs to whoever handles the dialog. Tests should cover three cases: action 0 gives discovery only, non-zero action gives the dialog call, and a null message gives no dialog call.